The activities read and write the same per-establishment Firebase subtree, but they refer to its key in inconsistent ways. Some use AppConstants.userId, others use AppConstants.databaseKey. The FirebaseProvider import also comes from several unrelated packages, such as config and c0. The result is hard to follow and easy to get wrong when a screen is added or edited. Every screen, starting with the occupied-tables screen, should name the establishment's subtree with one clearly named identifier and obtain FirebaseProvider from one shared data package. Behavior must stay the same.

MesasPresasActivity builds two field references, mesasQuery and contasQuery, from FirebaseProvider.getReference().child(AppConstants.userId). Because field initializers run before onCreate, the id can still be empty at that point. onCreate therefore checks for a null or empty id, calls AppUtils.restoreUserId, and rebuilds both references. The value is not really a user id. It selects the establishment's node, under which "mesas" and "contas" live. Other screens reach the same kind of node through AppConstants.databaseKey, so one concept has two names.

I want to converge on AppConstants.establishmentId everywhere, and to import FirebaseProvider from app.data. Here that means swapping the identifier in both field initializers, in the doc comment, in the emptiness guard and in the rebuilt references, plus changing the import from config. I could have kept userId and pointed databaseKey at it, but that keeps a misleading name on a field shared across the app. A single new name is clearer.

The restore call stays restoreUserId for now. I need to confirm that it, and loadDatabaseKey on the other screens, now populate establishmentId. Otherwise the rebuild inside the guard still uses an empty key. I also need to check that nothing still reads userId or databaseKey before those fields go away. The null/empty edge case is unchanged: if restore fails, child() gets an empty key just as before. A test should start the activity with establishmentId cleared and a stored value present. It should then assert that mesasQuery and contasQuery resolve to the establishment's "mesas" and "contas" paths.